Several UI test classes each carry their own copy of the same setup: driving from the main menu into classic level 1 with its lesson skipped, laying down the fixed test board with one known match, and selecting and moving a gem. The copies have already drifted; one does not reset the score or bonus count, another skips a menu wait. This board-items test should use one common setup that every test class shares, so a fix to that setup reaches all of them and a board built in one test means the same thing in the others.

The board-items test currently does everything itself. Its class setup goes to the main menu, fills `lessonShownFlags` with 1, presses fire twice, waits up to 5000 ms for `menuState` to reach 2, presses fire again and waits up to 20000 ms for play with the world at rest. Then it sets the first normal target to 99999 so the round lasts through every test. Its private `knownBoard` builds the 7×8 grid from (r + 2c) % 6 + 1, puts colour 1 at (2,3) and (3,3), adds the spare 6s so nothing reshuffles, clears `cellTimer`, `boardMask`, `cellMarks` and `blockedCells`, and zeroes `currentScore` and `bonusCount`. Its private `move` places the cursor, clears `animating`, and presses fire and the direction key. All of this reads the class's static `b` implicitly.

The same code lives in the classic-play and player-items tests, and the copies no longer match. The player-items board does not zero the score or bonus count, and the classic-play board does not zero the bonus count. That kind of drift is what makes these tests untrustworthy. The code suggests two fixes: a common base class, or keeping the copies and syncing them by hand. Keeping copies is what caused the problem. A base class would tie every test to one static field layout. So I am moving level entry, the known board, cursor placement, the move and the grid copy into the existing static `Harness`, next to `toMainMenu`, `settle` and `waitFor`. Because a static helper there cannot see each test's `b`, the board and move helpers take the `GameBoard` as an argument. Every call site here becomes `knownBoard(b)` and `move(b, …)`. The level-entry helper returns the board, which I assign to `b` before writing the 99999 target.

For this class the shared board matches the old private one exactly, including the `bonusCount` reset, so its behaviour should not change. `clearWithItem` still waits for `currentScore > 0`, which only works because the board zeroes the score first. The frozen check still sets `cellTimer[3][3]` after laying the board. The `java.util.Arrays` import is no longer used here and goes. Other classes probably now also reset the bonus count, which is harmless and more consistent. The action-menu test used to set only the first lesson flag and skip the level-grid wait, so it still needs a look that the shared entry suits it.

The existing tests are what pin this down. Bonus level 2 after the item clear, the frozen state after a cell timer of 3, and the stone and item counts must all still hold with the shared helpers. The classic-play and player-items tests must pass unchanged against the unified board.